On the PIN change screen, the watchers on the old, new and confirm fields offer a "clear" command, but choosing it does nothing. The screen only responds to OK and Cancel, so a user who mistypes a PIN has to delete it character by character. Choosing clear should empty whichever PIN field has focus and leave the other two as they are. OK, Cancel and the submit key must keep working as before. The screen should also follow the base form's readable method names and the controller's renamed PIN-change and session calls, so it still builds.

Today the constructor builds a two-column form with a heading, labelled old, new and confirm PIN fields, and two commands: Cancel with code 10 (also the back command) and OK with code 0. It also creates `clearCommand`, a `TextItem` with code -1, which the field watchers show. The command handler only checks codes 0 and 10. OK runs `savePin`, which checks for an empty PIN, then for a mismatch, and only then passes both PINs to the controller. Cancel returns to the contacts. Code -1 matches neither branch, so choosing clear has no effect. That is the bug.

The fix is a third branch in the handler. When the code is -1 and the focused item is a `PinTextField`, I cast it and call `clear()` on it. The focused item is the field the user is typing in, and the watchers show clear for the field being edited, so that is the right target. I considered having each watcher clear its own field, but the form already receives the command through its listener, and the watcher has no hook for command events. The instanceof guard matters because focus may sit on one of the `ImageButton` labels. In that case the command is simply ignored.

Because the form now decides which field to clear, the watchers no longer need per-field behaviour. I attach `OldPinWatcher` to all three fields instead of the separate new and confirm watchers. Those two classes are then probably unused, and I need to check whether they can go. Watchers are attached only when `Config.testMode` is off, so in test mode the clear command is probably never shown. The new branch is harmless there.

The rest follows renames elsewhere in the project, and the sibling screens already use them: `setLayout`, `add`, `addCommand`, `setBackCommand`, `setCommandListener`, `handleCommand`, `onKeyPressed` and `getFocusedItem`. The controller's method for this form becomes `changePin`, so `savePin` and its doc comment must name it. The session call made on every key press becomes `retry()`, still called before the base handler. The check that submits the form on game action 8 stays as it is, apart from using `getFocusedItem`. Some accessors here, such as the command event's `c().a()`, the field's `g()` and `strings.a`, still use the short names. I leave them unless the build says otherwise, because other screens use `getCommand().getId()` and `strings.get` and I have not confirmed those renames reach this file.

The behaviour of OK and Cancel must not change. The order of checks in `savePin` stays the same: "nopin" first, then "unmpin", and the PINs are passed on only after both checks pass. An empty confirmation with a non-empty new PIN still fails on the mismatch check.

A test should focus the new PIN field with text in all three fields, send command -1, and check that only that field is empty. Sending -1 while a label has focus should change nothing and raise no exception. Codes 0 and 10 should still save and go to the contacts. A key press should call `retry` on the session before the base form handles it. Game action 8 on a PIN field should still submit the form.